Null-parameter checks across the beacon code, including PermissionUtils, go through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime intrinsics. They should use the standard checks so the code relies on one well-known null-check mechanism.

In PermissionUtils each public static method (isBackgroundLocationGranted, isPermissionGranted, isFineLocationGranted) starts with NullChecks.checkParameter(context, "<this>") and then does its permission logic. I want these calls to go through Intrinsics.checkNotNullParameter instead, keeping the same argument and the same "<this>" name. The permission logic stays as it is: the SDK 29 branch, the checkSelfPermission == 0 comparison, and the fine-location delegation. The same swap is needed wherever runtime.NullChecks is used. Parameter checks become checkNotNullParameter, expression checks such as the getApplicationContext(...) and getProviders(...) results become checkNotNullExpressionValue, and the import changes in each file.

I am not adding a thin wrapper that keeps the NullChecks name, because that would leave two mechanisms in place. The remaining callers in the files not covered here still need checking. After that I can decide whether runtime.NullChecks can be deleted. A test should confirm that passing a null context still throws, with "<this>" named in the message, and that granted and denied permission results are unchanged.